In the upload code that builds request parameters, the local list of saved image paths is named `random`, which says nothing about what it holds and misleads readers. It should get a plain name that fits its contents. The behavior stays the same.

Right now the block that fills `param` builds a list called `random`. For each entry in `Bimp.drr` it takes the file name between the last "/" and the last ".", and appends `FileUtils.SDPATH` plus that name plus ".JPEG". The next loop then runs up to the size of that list and reads `Bimp.bmp` by index. Nothing about the contents is random. The name probably sends a reader looking for shuffling or randomly generated names, and it hides the fact that the list's size is what bounds the bitmap loop.

I'm renaming the local to `list` and changing only the declaration, the `add` inside the first loop, and the `size()` bound in the second loop. It is a method-local variable, so nothing outside this block refers to it and no other file needs changing. I am deliberately leaving alone the existing oddities the comment describes: the drr/bmp index coupling and the null slot when a save fails. Fixing those is a separate decision. No new test is needed beyond confirming that the upload still builds the same `files` map.